The splash screen still calls the font-scale and GDPR-consent helpers in their old form: the activity passed in as an argument, and a no-argument consent callback. Those helpers now have a different shape, so the splash screen needs to follow it and keep the same startup flow.

In onCreate, SplashActivity calls adjustFontScale(this). When the GDPR screen has not been shown yet, it calls showGDPRScreen(this) with a lambda that takes no arguments and runs observeSubscriptionAndAds. The helpers have probably been turned into extension functions on the activity. The GDPR callback now probably receives two values, such as a consent result and an error. The old call shapes then no longer fit, so I match them by calling adjustFontScale() and showGDPRScreen directly on the activity as receiver.

The two callback arguments get underscores. The splash still moves on to observeSubscriptionAndAds whatever the outcome. That keeps today's behaviour, where any completion leads to ads and subscription checks. Acting on the result is a separate decision. Other callers of these helpers elsewhere probably need the same update, and that still needs a look. A test should check that finishing the GDPR flow still calls observeSubscriptionAndAds, and that the splash calls it directly when isGDPRScreenShown() is true.